Sending several kinds of message to the same contact at once (a payment confirmation while a reaction, image, voice note or delete is also going out) can corrupt that contact's send chain. Two sends may read the same chain key and counter, derive the same message key, and one counter update overwrites the other. The receiver can then fail to decrypt. Each contact's sends should advance the chain strictly one at a time.

Right now sendPaymentConfirmationInner loads the contact's ContactKeyChain on Dispatchers.IO, derives the key, and later stores the evolved chain key, counter and message row. Nothing stops another coroutine from doing the same read for the same contactId in between. Payment requests, reactions, voice, image, delete and self-destruct sends all follow the same read-modify-write pattern, so each one needs the same fix. I'm using a per-contact mutex from MessageService.sendChainLock(contactId), with a fresh lockOwner object for each call. A single global lock would also work, but it would block sends to unrelated contacts.

I take the lock after the payload JSON is built, just before the key chain load, and release it right after the database write. The network send then happens outside the lock, so a slow onion connection doesn't hold up other sends. The early throws between lock and unlock, such as a missing key chain, make the finally block matter. It calls unlock only if holdsLock(lockOwner) is true, so the normal path, which has already unlocked, doesn't unlock twice. The lock is probably a kotlinx Mutex, which is not reentrant. So I need to check that nothing inside the locked section calls back into another send for the same contact. A test should start two concurrent sends to one contact and check that the stored counters are distinct and consecutive.